The game side talks to the Tellalin SDK only through the plugin's command bridge, passing JSON strings. Commands such as initTellalin, cacheAd, checkAdAvailability and showAd carry that JSON, and so does in-app purchase tracking. The plugin cannot yet turn those strings into the SDK's own configuration objects, so these commands cannot be served. The bridge should read the SDK configuration (app id, security key, server URL, integration type, third-party user id and the user's profile fields), the ad settings (screen name, rewarded, back button disabled) and the purchase details (product id, price, currency code) from JSON. That way games can initialise, cache and show ads and report purchases.

Parsers already turns bridge input into SDK-side values. It ends with a method that builds and returns a params collection, and it imports TellalinAdViewConfig and TellalinUserDetails for that purpose. Nothing in it produces the com.app.pokktsdk types the SDK's entry points need: TellalinConfig for init, AdConfig for caching, checking and showing ads, and InAppPurchaseDetail for purchases. So the commands the bridge receives have nothing to be handed to.

I am putting three package-private static parsers in Parsers, one per type, next to the existing ones, so that the JSON-to-object mapping stays in one place. The bridge's dispatch code then only picks the right parser. For the user fields I set them directly on TellalinConfig, because that is what the SDK's init takes. TellalinUserDetails also holds the same profile data, but some of its setters are named differently, for example setMobileNumber against setMobileNo and setEducationInformation against setEducation. The JSON keys follow TellalinConfig's names: appId, mobileNo, education, employment and so on. The one exception is that AdConfig's rewarded flag is read from isRewarded.

Each parser catches JSONException, reports it through TellalinAds.Debugging.printStackTrace and returns null. Callers will need to handle that null. Missing keys come out of optString as empty strings and out of optBoolean as false, and each setter is called with those values, so a missing key gives an empty or false field rather than whatever the config object held before. The integration type defaults to INTEGRATION_TYPE_ALL when absent. However, TellalinIntegrationType.valueOf throws on a name it does not know, and the only catch covers JSONException, so a bad integrationType value is not handled there. The price is read with optDouble, defaulting to 0, and narrowed to float, which matches InAppPurchaseDetail's setter.

The parsers are only half the work. The command bridge still has to call them for initTellalin, cacheAd, checkAdAvailability, showAd, the offerwall commands and purchase tracking. Those live in other files. TellalinManagerAdapter, which the example calls with an AdConfig, probably needs to accept these objects, and that wiring still needs a look. The imports from com.app.pokktsdk also depend on that SDK being on the plugin's build path.

The example game exercises this end to end against a local server. It sends initTellalin with appId, securityKey, thirdPartyUserId and serverUrl, then sends cacheAd and showAd with screenName and isRewarded, and prints what TellalinManagerAdapter.getRewardedAdVc returns for level_end. A focused test should check that every documented key lands on the matching setter, that isRewarded reaches AdConfig's rewarded flag, that an absent integrationType yields INTEGRATION_TYPE_ALL, that price comes through as a float, and that malformed JSON gives null rather than an exception.